Several endpoint URLs, namely the WAP goods-details page and the three footprint (browsing history) endpoints for list, batch delete and clear, are built with a leading slash on their path. When that path is joined to a base URL, the result probably has a doubled slash. These URLs should be formed the same way as the other constants so requests reach the intended paths.

Almost every constant in this class joins a base getter to a path with no leading slash, such as getUserBaseUrl() + "user/like/item" and "user/comm", and getBaseMUrl() + "app/notify/myNews". That suggests the base URLs already end with a slash. Four constants break the pattern: M_GOODS_DETAILS_WAP adds "/appDetails.html" to getBaseWwwUrl(), and FOOTPRINT_LIST, FOOTPRINT_DELETE and FOOTPRINT_CLEAR add "/user/footprint/..." to getUserBaseUrl(). Those probably produce "//" in the path, which some servers or routers reject or resolve differently.

The simplest fix is to drop the leading slash from those four paths so they match their neighbours. The other option would be stripping trailing slashes from the base getters, but that would change every other constant that relies on the current form. I should check that getBaseWwwUrl() really ends with a slash, since fewer constants in view use it. I should also confirm that no caller adds its own slash or depends on the old strings. A test should assert that each of these four URLs has no "//" after the scheme and ends with the expected path.